The book list builder in the reader screens talks to the lazy grid and lazy column scopes through opaque internal types such as y.h_2, y.g_2 and x.g_2, and through single-letter members like c.a and p. A reader cannot tell which call adds the book items, and the code ties itself to internal shapes that other files in this package are already moving away from. The builder should use the public Compose lazy grid and lazy list scope types and their item-adding calls. The grid and column should still show the same books with the same keys and item content.

BookListBuilder is a Function1 that switches on mode. In mode 0 it casts its argument to y.h_2 as the LazyVerticalGrid receiver. It builds a key lambda, a ListIndexAccessor and a ComposableLambdaImpl around NoisyReceiver, then calls gridScope.c.a with a y.g_2 that wraps the key, y.h_2.d, the accessor and the item lambda. The default branch casts to x.g_2 for LazyColumn and calls listScope.p(size, key, accessor, item lambda). Both branches depend on unnamed internals, and neighbouring files in this package are switching to public androidx and kotlinx types: PaddingValues, PullToRefreshBox, Job, LazyItemScope and LazyGridItemScope. So this file should follow.

The fix is to cast to LazyGridScope and LazyListScope and call their items methods. The list call maps directly: items(size, key, contentType, itemContent), with the accessor in the contentType slot and the composable cast to Function4. The grid call needs more care. Today the y.g_2 wrapper carries y.h_2.d, which I read as the default span. LazyGridScope.items takes key, span, contentType and itemContent, so I pass null for span. That is probably what y.h_2.d stood for, but I should check that a null span really gives the one-cell default and does not change the layout. I could keep building the wrapper by hand, but that would keep the dependency on internals I am trying to drop.

The ComposableLambdaImpl keys, the ListIndexAccessor variants (4 and 5) and the NoisyReceiver modes (0 and 1) stay as they are, so item content and keys do not change. The item renderers must also accept the public item scope types; the ReaderPagesLambda changes already move toward LazyItemScope and LazyGridItemScope. A test should check that both the grid and the column render every book with stable keys, and that an empty list renders nothing.